The ViewBinder classes for our list adapters are full of redundant casts: `(View)` around `findRequiredView` results and `(TextView)`/`(ImageView)` around `castView`. They add noise, and they force widget imports that nothing else uses. Clean them up without changing binding behaviour.

Right now `ClubAnnounceViewHolder$$ViewBinder.bind` assigns `content` and `date` by wrapping `finder.findRequiredView(...)` in a `(View)` cast and wrapping `finder.castView(...)` in a `(TextView)` cast. Both casts look redundant. `findRequiredView` probably already returns a `View`, and `castView` is probably generic, so the target field's type can be inferred from the assignment. The same `(View)` cast pattern appears in the sibling binders, such as the comment, member, bike shop, focus and share history holders, so I'm applying one edit across all of them for consistency rather than fixing only this file.

Dropping the casts here leaves `android.view.View` and `android.widget.TextView` unused, so those imports go too. Files that still declare a local `View view` keep their `View` import. The resource IDs and the "field '...'" messages stay the same, so behaviour is unchanged. One risk: if a field's declared type no longer matches the layout, the failure moves from an explicit cast to inference inside `castView`. I still need to check that signature. A build that compiles, plus the existing list screens still binding rows, is enough verification.